The speed picker in the emotion editor has two divider views between its three buttons (slow, normal, fast), but the code refers to them by numbered names that say nothing about where each one sits. Anyone reading the speed-selection handler has to look up the layout to check whether the right divider is hidden for each choice. That makes the visibility logic hard to review and easy to break. I'd like the code to say plainly which divider sits between which buttons, with no change in what the user sees or in how the speeds behave.

The activity keeps two private `View` fields, `speedDivider1` and `speedDivider2`. They are bound in the view setup from `R.id.radioSep1` and `R.id.radioSep2`, and then toggled in the `speedGroup` change handler. When the slow option is chosen (white text on `speedLowRadio`, playback at 0.5f), the first divider is hidden and the second is visible. Normal (1.0f) hides both. Fast (2.0f) shows the first and hides the second. The rule is clear once you know the layout: the divider next to the selected segment disappears. The first divider sits between slow and normal, and the second between normal and fast. The numbered names hide that, so the three branches read like arbitrary toggles.

I'm going to rename the fields to say their position: `lowNormalDivider` for the one from `radioSep1`, and `normalFastDivider` for the one from `radioSep2`. With those names, each branch is easy to check by eye. Choosing slow hides the low/normal divider, and choosing fast hides the normal/fast one. I'm not renaming the layout ids themselves. That would spread the change into the XML and into anything else that refers to those ids, which still needs a look. The goal here is readability inside this class. A comment over the handler would also help, but comments drift, and names travel with every use. I'm also leaving the duplicated colour parsing and the repeated `setTextColor` calls alone so the change stays a pure rename.

The fields are private, so every reference lives in this class. The compiler will flag any use I miss. The ids keep the same mapping, so `findViewById` still returns the same views. Every visibility call keeps its exact `View.GONE`/`View.VISIBLE` value and order within each branch. The playback speed calls and the `clickStatReport.report` arguments stay untouched.

Since behaviour should not change, a test mostly guards against a mix-up in the rename, such as swapping the two ids. It should select each speed radio in turn and assert the divider states: slow means the `radioSep1` view is gone and the `radioSep2` view is visible, normal means both are gone, and fast means `radioSep1` is visible and `radioSep2` is gone. It should also check that the selected button's text turns white while the others stay the dark grey.